The scan screen's buttons no longer respond correctly. The layout now uses different view IDs for the start-scan and select/QR-scan buttons, and the click listener still checks the old ones. Tapping them should again start Bluetooth scanning or open the barcode/QR capture screen.

ScanRegisterButtonClickListener dispatches on v.getId(). It compares against R.id.btn_scan to handle the Bluetooth enable-or-scan path, and against R.id.btn_qr_scan to launch CaptureActivity. The layout buttons now carry the IDs btn_start_scanact and btn_select_set. With the listener still checking the old IDs, a click probably matches no branch and nothing happens, or the build breaks if the old IDs are gone. The fix is to compare against the new IDs and leave each branch's body alone. The Bluetooth-off case should still only request enabling, and the 899 extra handling for the capture intent should stay as it is.

I could switch on the ID, or give each button its own listener. But keeping the existing if/else-if chain and only changing which IDs it checks is the smallest change. I still need to check that the layout and anything else referencing the old IDs are updated together, and that the listener is actually set on the renamed views. A test should pin down two things. A click on the btn_start_scanact view either requests Bluetooth enabling or calls toggleScan(true), depending on the adapter state. A click on btn_select_set starts CaptureActivity.